UploadController's init, onLocation and onCode can be called from different threads. The SDK's handler threads deliver results while the app may re-initialise at the same time. Nothing orders these calls today. So onLocation can see algoTypes, uploadEnabled, the uploader or debugMode half set up. Calls into the controller need to be serialised so each one sees consistent state.

Today init writes algoTypes, debugMode and uploadEnabled, and probably the uploader, with no locking. onLocation reads algoTypes.get(0), checks uploadEnabled and uploader, then uses the uploader. onCode logs, and probably does more further down. These calls likely come from different threads, such as handler threads and the app thread. Because of that, a location can arrive while init is partway through, and the check of uploader != null can pass against a stale or half-written field. Marking single fields volatile would not fix this. onLocation reads several fields together, and init has to publish them as one unit. So I'll make the three public entry points synchronized on the instance. That is the smallest change that gives both mutual exclusion and visibility.

The risk is holding the lock during upload work. If the uploader blocks, or calls back into the controller from another thread, it could stall or deadlock, so its callbacks still need a look. Any other method that touches these fields should take the same lock. A test should run init and onLocation from separate threads and check that onLocation neither throws nor skips an upload once init has finished.